The TTS screen plays speech at the wrong volume because it takes the raw accessibility stream step count as if it were a volume level. It also leaves the text-to-speech engine running after the screen closes. Speech should match the user's accessibility volume, and closing the screen should free the engine.

Right now originalVolume is the integer step index from getStreamVolume on STREAM_ACCESSIBILITY, cast to a float. Volume parameters for speech are probably expected as a fraction between 0 and 1, so a step index like 7 or 15 is far out of range. It then gets clamped or misread, and the user's accessibility volume setting is lost. The fix is to divide by getStreamMaxVolume for the same stream so the value becomes a proportion. Dividing the float by the Int max keeps floating-point division. I should check wherever originalVolume is passed on, since the change in its scale could affect it. The max volume should never be zero on a real stream, but it's worth keeping in mind.

Separately, the activity holds a nullable tts instance and never releases it. That probably leaks the engine binding once the activity is destroyed. I'll override onDestroy to call tts?.shutdown(), set tts to null, and then call super.onDestroy(). Using a safe call covers the case where the engine was never created. A test should pin down that originalVolume lands in the 0..1 range for max and mid stream levels, and that destroying the activity shuts down the engine.